The test suite needs its shared base class, AppTest, to come from the com.ralbenex package, so every test class outside that package needs to reference it there. The suite also has many tiny test methods that each pay the full app and stub-server setup. Folding the small follow-up checks into their neighbouring tests would cut that repeated cost without losing coverage.

Each test class here, including GrowUpTest in com.alnofen.youdai.activity, extends AppTest. With the base class living in com.ralbenex, classes in other packages need an explicit import of com.ralbenex.AppTest. The same edit applies to every affected test file. In this file, highestLevelNeedsNothingMore is a separate method that only sets user().growth to 200000, reopens the activity through growth(), and checks grow_next, grow_distance and grow_v7_user. It probably pays for its own fresh setup only to run a few asserts.

I'm appending that check to the end of the preceding test. I reuse the existing local a rather than declaring a new one, so it must not be final. The growth log and user state from the first half carry over. That should be harmless, because growth() builds a new activity and reads the updated growth value. The merged test still has to pin down the "恭喜您到达最高等级:V7" text and the GONE/VISIBLE states. I'm leaving a short comment to mark where the highest-level scenario starts.